In the NeuErfassung tests, the test suchenFiltertUndDieWahlStehtImSpinner opens the search screen by hand. It clicks the button, reads the started intent and builds the Suchen activity itself. The helper suchen() in the same class already does this, and it also checks that the intent targets Suchen. The test cannot use the helper because it needs the activity's lifecycle controller, and the helper returns only the finished activity. I want every test to open the search through one shared path, so the intent check always runs and the opening logic lives in one place.

At present the helper suchen(form, knopf) clicks the given button on the NeuErfassung form and takes the next intent started for a result. It asserts that the intent's component class name is Suchen, then returns Robolectric.buildActivity(Suchen.class, intent).setup().get(). Most tests only need the Suchen instance, so returning it works for them. suchenFiltertUndDieWahlStehtImSpinner is different. It drives the lifecycle with pause().stop().restart().start().resume() to mimic the search being hidden and shown again, so it needs the ActivityController. For that reason it repeats the click and the buildActivity call inline. That copy skips the assertion on the intent's target class.

I plan to have the helper return the ActivityController<Suchen> from setup() and leave the call to the callers. The lifecycle test can then call suchen(form, R.id.img_bt_holzart) and keep its controller, and it picks up the class-name assertion along the way. The tests that want only the activity, such as the bundesland filter test and enterNimmtDieErsteZeileDerSuche, add .get() to the call. I could add a second helper that returns the controller and keep the old one, but that leaves two near-identical methods. One helper returning the controller is the smaller surface, and .get() is cheap.

I still need to find every other caller of suchen() in this class and append .get() where it assigns the result to a Suchen; the compiler will flag any I miss. The lifecycle test keeps its current behaviour: after the restart it reads the activity with suchen.get() as before. No production code changes, so the only thing to confirm is that the tests still pass with identical assertions.